The reset-password screen has several rough edges. The login name passed in from the previous screen is read and then thrown away, so the user has to retype their phone number. Editing the phone number never enables the submit button, even when the code and new password are already filled in. The 10-character limit on the verification code only applies while some other field is empty, so a longer code can get through once every field is filled. When requesting a code fails, the user sees no message at all. These should be fixed so the form behaves predictably.

In `init()` the code calls `getIntent().getStringExtra("loginName")` and drops the result, so the phone field always starts empty. I'll keep the value, and if `TextUtils.isEmpty` says it isn't empty, put it into `editMobile`. If it is null or empty, the field stays as it is, which covers launches that don't pass the extra.

The mobile watcher only toggles `btnGetCode` and the underline colour of `viewPhone`. The submit button's state is decided only in the code and password watchers. So if the user fills in the code and password first and types the phone number last, `btnComplete` stays disabled until they touch one of the other fields again. Prefilling from the intent makes this more likely. I'll add the same check the other watchers use to the mobile watcher: all three fields must be non-empty after spaces are removed. I won't add the `showErrorMsg(View.GONE, "")` call the code watcher makes. Hiding error text is not the mobile field's job, and I'd rather not change more than needed.

In the code watcher, the cut to 10 characters sits inside the else branch. It only runs while some field still strips to empty. With all three fields filled, an 11th character is kept. I'll move the length check ahead of the enable/disable decision so it always runs. One edge case: calling `editCode.setText` inside `afterTextChanged` fires the watcher again. The second pass sees a length of 10, so it doesn't cut again, and then it sets the button state as usual. The cursor goes to position 10 through `getEditText().setSelection`, as it does now. Pasting a long string should behave the same way: the first ten characters stay.

The get-code `onError` callback closes the progress dialog and re-enables the button, but says nothing, so the user can't tell why no SMS arrives. I'll add a visible error using the existing `showErrorMsg` with a network-failure message. No other file needs to change.

Tests should check four things. A `loginName` extra prefills the phone field. Entering the phone number last enables submit once the code and password are already filled. An 11-character code is cut to 10 whether or not the other fields are filled, with the cursor at the end. A failed code request shows the error message and re-enables `btnGetCode`.